Adding a user-configured device can restart channel creation when it should not. Any RemoveDeviceChannelSuccessEvent that reaches the manager starts createChannel again, whatever step it is on. That includes a duplicate event, a late one, or one that belongs to another add-device run. The two new-device managers behave the same way. Also, a new run can carry over a device id from an earlier run. Channel creation should restart only after this run's own channel removal. A run should never look up device info with an id it did not obtain itself.

Today onEventMainThread(RemoveDeviceChannelSuccessEvent) calls createChannel with no checks. Its own comment says it does not look at the device or the step. The handler stays subscribed for the manager's lifetime, so an unrelated or repeated removal event can start a second channel creation. That can happen in the middle of a later step. The entry method resets mSSID, mCallBack and isPostOnlineEvent, but not mDeviceId. So getDeviceInfo can post command_appliance_info_bind_get with a previous run's id.

The code already marks the intended state: the retry path sets mStep to REMOVE_DEVICE_CHANNEL before calling retry. I'll gate the handler on that step and return early otherwise. I'll set mStep to CHANNEL_IS_CREATE before calling createChannel, so a second copy of the same event is ignored. I prefer that to filtering on the event's contents. The step is this run's own state, and the same guard fits the two new-device managers, which need the identical change.

In the failure branch I'll register the receiver for TIMEOUT_ACTION_CREATE_CHANNEL_USERCONFIGURED before moving to REMOVE_DEVICE_CHANNEL, so the re-created channel's timeout is still covered. The new-device managers register their timeout in the handler instead. Where the receiver gets unregistered, and whether a repeat registration is harmless, still needs a look. At the start of each run I'll clear mDeviceId. If getDeviceInfo finds it null, it should report success without the request. Tests should cover these cases: an event outside REMOVE_DEVICE_CHANNEL is ignored; two back-to-back events cause a single createChannel; a restarted run does not reuse the old id; and a null id reaches callOnSuccess.